The HTTP client leaks resources. When a response is read line by line, the reader is never closed. When a POST is sent over HTTPS, the output stream is only closed if writing succeeds. The connection itself is never released, whether the request succeeds, returns a non-200 code, or throws. In an SDK that may make many requests, this can exhaust sockets and file descriptors. Every stream and connection should be released on every path, including failures, with callback behaviour unchanged.

Today the helper that turns a response into a string wraps a reader, loops over readLine and appends each line plus a newline to a StringBuffer. It never closes the reader, and an IOException partway through leaves it open too. In the background-thread POST, the HttpsURLConnection is a local declared inside the try. The output stream is written, flushed and closed in sequence, so a failed write skips the close. Nothing calls disconnect on the connection on any path: the 200 case, the non-200 case that calls onError with null, and the catch block that prints the stack trace and calls onError(e).

I want the smallest change that guarantees cleanup without touching control flow. I wrap the read loop in try/finally and close the reader there, and do the same around write/flush so os.close() always runs. For the connection, I hoist the declaration above the try, initialised to null, and add a finally that calls disconnect when conn is non-null. The null check matters because the URL constructor, openConnection, or the HttpsURLConnection cast can all fail before conn is set. The cast fails for a non-https URL, as the comment notes. I prefer try/finally over try-with-resources because the Android API level this SDK targets probably rules that out, and it keeps the existing exception path intact.

Callbacks still fire the same way. The finally runs after onError or the success handler. Whether the response-reading helper is called for the success branch still needs a look. A test should check that a non-https URL still reaches onError without a NullPointerException from disconnect, and that a failed write still reaches onError.